The movie activity's listener and runnable classes carry unclear names: numbered inner-class names such as MovieActivity$7, with the activity held in a field called this$0. Give each one a name that says what it does, so the code reads plainly and can be maintained.

SaveVideoRunnable takes a MovieActivity$7 owner and calls owner.this$0.saveVideo() when it runs. The owner is the listener that fires after the Save button's ad. Through AventListener, that listener posts this runnable to the UI thread. Neither the type name nor the this$0 field tells a reader what is going on. The same pattern repeats across the other runnables in app.movie.listeners: StartPlaybackRunnable, FilterApplyRunnable, MusicSelectRunnable, TransitionSelectRunnable and others. So this has to be one coordinated rename, not a local fix.

I'm renaming the owner class to MovieSaveAdListener and its field to activity. Then this runnable only needs its import, field type, constructor parameter and the call site updated. Behaviour stays identical: it still calls saveVideo on the same activity. I'm keeping the owner reference rather than passing the activity straight in. That matches the sibling runnables, and it keeps the change a pure rename. Any other reference to MovieActivity$7, probably in MovieActivity itself where the listener is built, still needs a look. A compile plus a check that Save still triggers saveVideo covers it.